The menu tests leave every MainActivity they start running once a test ends. The activity's listeners stay registered on app-wide singletons, and a content sync it kicked off can still be running when the next test's application starts. That sync then writes into the next test, which makes the tests flaky and order-dependent. Each menu test should clean up its activities and let their background sync finish before the next test begins.

Today MenusTestBase builds MainActivity_ through Robolectric.buildActivity(...).setup() and keeps the latest controller in a field, but nothing tears it down. A test can call the start helpers more than once (startSpain and similar), so more than one activity can be alive per test, and none of them is paused, stopped or destroyed. Because ContentManager is app-wide, a sync one of them started may outlive the test. ScreenTests and ShopScreensTest are getting the same treatment: they destroy their controllers after each test and wait for the background executor through ScreenTests.awaitContentSync. Reusing that static helper keeps the reflection over the executor's thread pool in one place rather than copying it here.

So I'll record every controller the start helper creates in an instance list. An @After method drives each one through pause, stop and destroy, then calls awaitContentSync. The list is an instance field, and JUnit creates a fresh test instance per method, so it doesn't need clearing, unlike the static list in ScreenTests. Keeping only the single controller field would miss the earlier activities when one test starts several. The wait is bounded by awaitContentSync's loop limit, so a stuck sync can't hang the suite. A check worth making is that running menu tests back to back no longer shows data leaking from a previous test's sync.